The MRN debug classes read their switches, storage and download directory through a class called HornConfig. That name is also used by unrelated HornConfig types in the msi and share modules. MRN's debug settings should be read from the MRN common storage layer instead, so the naming is no longer confusing and ownership is clear.

Right now isDebugKitEnabled in DebugFlags returns HornConfig.getBoolean(context, "mrn_debug_kit", false). FlipperHelper, BundleServerHostStore, BundleDebugInfoStore and FontDownloader use that same class for the boolean reads, the persistent storage handle and the download directory. The com.meituan.android.mrn.base.HornConfig name collides in spirit with the marker interface in com.meituan.msi.lifecycle and the toast helper in com.sankuai.android.share. Despite its name, what MRN needs here is plain local storage. So I point every caller at MRNStorage in com.meituan.android.mrn.common and keep the method names and signatures unchanged. This keeps the change mechanical instead of introducing a new abstraction.

The key and the default stay identical: "mrn_debug_kit" and false. The behaviour should therefore carry over, but I probably need to check that MRNStorage.getBoolean reads from the same backing store. Otherwise users could lose switches they have already set.

Other pieces move at the same time. PageConfig.getContext becomes AppContextHolder.getContext, and PersistentMap and Serializer move to utils.collection. Any remaining imports of the old class elsewhere still need a look. A test should pin down that isDebugKitEnabled returns false when the switch is unset and true once it has been stored.